Saving and editing in the matting screen go wrong in several ways. When the album can't be written, the "正在存入相册" dialog stays up forever and the user is never told. A GIF template whose frames this version lacks crashes on save instead of saying it can't. GIF frames are sometimes captured before they are shown, so the saved animation has the wrong frames. A picture dragged after a second picture is added records the wrong centre, so its corner handle misbehaves. Each case should fail gracefully or produce the right result, and each should be covered by tests.

The save path in MattingActivity runs the disk write on a background thread. An IOException there is only printed. Nothing dismisses the dialog opened by DialogHelper.showIdProductionDialog, and the user gets no message. I'll post back to the UI thread from that catch, call DialogHelper.dismissCurrentLayer, and show a "存入相册失败" toast. To force the failure in a test, I can put an ordinary file where AdIdProvider.getSaveDir() expects a folder. Creating the folder then fails without any mocking. That file has to be removed afterwards, or it poisons every later save test. So the gallery helper's clear should delete it, and MattingActivityTest's tearDown needs to call Photos.clear(). The test should check for the toast, check that DialogHelper.currentLayer is no longer showing, and check that no result activity was started.

Save also sets frame 0 on iv_bg and iv_bg_foreground unconditionally, before it checks frameCount. For a GIF template with no frames in this build, bgFrames is probably empty, and indexing [0] throws. That setup belongs inside the frameCount > 0 branch. Then the no-frames case falls through to whatever the save does with a GIF template that has nothing to capture. It probably ends in the "未知错误" toast, which is what I'll assert, together with no result page. The test builds an MbData with setGif(true) and no frames, and it should drive the real activity through PreferenceUtil's classes and name.

GifThread posts each frame change to the UI thread but captures the canvas on the worker right away. Nothing orders the two, so a capture can pick up the previous frame. That is a race, and a sleep would only narrow it. I'll do the frame change and the capture together inside the same UI-thread runnable, and have the worker wait on a CountDownLatch counted down at the end of that runnable before it moves on. That keeps the frame loop and its timing on the worker and makes each capture follow its own frame. A test can set bgFrames and fgFrames to two distinct colour resources with frameCount 2 and isGif true, save, and wait for the result activity. It then checks that FrameBuffer.frames has two entries whose pixels match each colour in order, and that the "isGif" preference is set.

The drag bug is in the touch handler's DOWN/UP branch. It records translateXs for the selected index as centerX plus the view's translation. centerX is probably shared state left over from the most recently laid-out picture, not this picture's own centre. So after a larger picture is added, dragging the first one stores a centre based on the other picture. The fix is to move this picture's stored centre by how far it moved during the drag. That is its previous translateXs value plus the current translation minus startX, which is probably the translation at touch-down, and the same for Y. Using the stored value keeps each picture independent of which one was laid out last.

The drag test has to go through real touches: a tap to select the picture, then a down, move and up. Afterwards, the stored centre should match the view's on-screen location plus half its size, within a pixel. It only means something if a second, wider picture is added first, which goes through onActivityResult with ImageCache bytes.

Separately, I'll check that selectedIndex 10000 still means "nothing selected" here. I'll also check that the tap-to-deselect comparison still sees unchanged values after this update.